The video download manager is still written against an old ExoPlayer offline API whose classes have short, unclear names (h, c, e, j, l, ad). The rest of the video code is moving to the current named ExoPlayer 2 API, so this class no longer fits and is hard to read or maintain. It should use the named download, cache and database classes while behaving as before: same request ids, stored BookShelfBean data, stop reason, cache shared with playback, and the m3u8 downloader kept in step. Import of legacy action files is no longer needed.

Today the manager builds an index from `c`, upgrades the legacy "actions" and "tracked_actions" files into it, and creates `h` with a downloader factory `l` wrapping the cache and `createUpstreamFactory(false)`. `isDownloaded` treats state 3 as completed. `startDownload` builds a `DownloadRequest` whose type is a plain string ("dash", "ss", "hls", "progressive") and sends it through `j.b`. Playback reads through a cache factory `c` built with a file source, no sink and flag 2. None of these names say what they are, and the surrounding code is now written against the named API.

I am moving onto that API: `DefaultDownloadIndex` over a `StandaloneDatabaseProvider`, `DownloadManager`, `DownloadService` static senders, and `CacheDataSource.Factory`. The project's own class is probably now `VideoDownloadManager`, because the interceptor imports it under that name and the old name would clash with ExoPlayer's `DownloadManager`. I am dropping the action-file upgrade and `getActionsDir` rather than porting them. The index is already database-backed, so the upgrade was only a one-time migration. I need to check that no install still relies on files in the download directory being imported.

The request type needs the most care. The current API keys downloads by MIME type, not by a type name. So `getContentTypeName` maps `C.CONTENT_TYPE_DASH`, `SS` and `HLS` to `MimeTypes.APPLICATION_MPD`, `APPLICATION_SS` and `APPLICATION_M3U8`. `CONTENT_TYPE_OTHER` maps to null, which is how a progressive file is marked. Unknown types still throw `IllegalStateException` before anything reaches the service. The request id stays the URL, and the data stays the UTF-8 JSON of the BookShelfBean. `MainDownloaderFactory` now takes a `CacheDataSource.Factory` and infers the type from uri plus MIME type. It handles HLS and single files, and it throws for DASH and SmoothStreaming. That is a narrower set than `getContentTypeName` accepts, so I am noting it rather than hiding it.

For playback I keep the same behaviour through the builder. Files serve cache reads, there is no write sink, and `FLAG_IGNORE_CACHE_ON_ERROR` replaces the bare 2. The old local was named `cacheWriteDataSinkFactory` but sat in the read slot, so I am naming it for what it does. `isDownloaded` compares against `Download.STATE_COMPLETED`. Pause still uses stop reason 1 through `sendSetStopReason`, with a null id for all downloads. `getCache` goes through `ExoSourceManager.getCacheSingleInstance`, so playback and downloads still share one cache instance.

Other code has to move with this. `MultipleM3u8Downloader` calls become `startDownloader`, `pauseDownloader`, `pauseAllDownloaders` and `cancelDownloader`. Remove-all uses `pauseAllDownloaders`, which cancels and drops every m3u8 downloader, so removal is mirrored there. `resumeAllDownloads` now calls `initDownloadManager` like its siblings, and it has nothing to mirror because no paused m3u8 downloaders are kept. `createUpstreamFactory` uses `HlsInterceptor.PlayerFactory` with a bandwidth meter. `ExoDownloadService` has to switch to `getDownloadManager`, `getScheduler` and `getForegroundNotification`, and it posts terminal notifications through a listener. `updatePlaylist` takes `HlsMultivariantPlaylist` and stays empty.

Tests should pin down four things. A completed entry makes `isDownloaded` true, while a missing or in-progress one makes it false. `getContentTypeName` returns the three MIME types, returns null for a progressive URL, and throws for anything else. A started request carries the URL as id and the bean JSON as data. The playback factory sets no write sink and ignores the cache on error.